The team-member details screen builds its account helper through a helper class from the image-loader library package, which has an unclear name and ties the screen to library internals. The helper should come from the app's own synced data source instead, so that it is readable and consistent with related screens.

Today TeamMemberDetailsActivity sets delegate.account by calling e_2 directly with the teamMember, teamMemberRepository and a freshly built BoothSyncer. That BoothSyncer is backed by its own SyncDataStore and a separate DataRepository(applicationContext, 4). The class comes from the image loader's core package. That is an odd home for an account helper, and nothing in its name says what it does. I want to build the helper through services.SyncedDataSource instead. It takes a type code (8), the same repository and the same BoothSyncer, and create(teamMember) produces the account. This keeps the BoothSyncer wiring, and so the existing comment about its independence, exactly as it is.

The other screens are moving away from unclear helpers, toward createActionBarType and similar. This change fits that. I will drop the e_2 import. A test should check that delegate.account is still built for the given teamMember and uses the separate repository instance. It should also check that loadConference() still resolves non-null, because it is called twice with !!.